Avatar downloading can get stuck or misbehave. When a downloaded image can't be decoded, its id is put back on the queue again and again, so one broken avatar can keep the downloader busy forever. After such a failure the downloader may also stay marked as busy. When the server answers with an error, the default images are written into the cache off the render thread. And if a cached avatar fails to load, processing breaks instead of recovering. I want a bad avatar retried at most once, then skipped, and a broken cache entry fetched again from the network. The queue must keep moving in every case.

Right now, when decoding fails in the success path, the catch block puts currentId back on pending without a limit and never clears busy. An avatar that is always corrupt therefore cycles without end. Because busy stays true, processNext probably refuses to go on, though I still need to check how processNext uses that flag. I'll keep a HashSet of ids that have already been retried, named retried. Set.add returns false on the second failure, so the same call both records the retry and guards the re-queue. I'll also set busy to false in the catch. A separate counter per id would work too, but the rule is only "once", so a set is enough. Whether the skipped id should later get the default images is a separate question, and I'm leaving it open.

The non-200 branch writes the default Image objects into cache.roundedImages and plainImages directly from the HTTP callback. That callback is probably not the GL thread. The success path already goes through Gdx.app.postRunnable, so I'll move the whole fallback into a posted runnable. That covers the cache writes, the busy reset and the processNext call, so all state changes happen on the render thread just as they do for successful downloads.

The cached path calls cache.addAvatar with loadAvatarPixmap inside a posted runnable. If the stored file is damaged, that throws, and busy is never reset. I'll catch the exception and call download(currentId) to fetch the avatar again, then return so that busy stays set while the download runs. A test should check three things. A permanently bad image is queued at most one extra time. The downloader moves on to the next id after a failure. A non-200 response fills both caches, or only the rounded one when roundedOnly is set.